The screen-view tracking call in the inspiration fragment goes through a helper with an unclear name, com.facebook.internal.security.b_2.o, inside a third-party package. The same call is spread across many fragments. It should go through a clearly named analytics entry point in our own codebase, so readers understand it and tracking stays consistent.

In onCreateView, InspirationFragment inflates fragment_inspiration and reports a screen view by calling com.facebook.internal.security.b_2.o("Screen View", "View", "inspiration"). The name tells nothing about what the call does, and it sits under a Facebook package even though it is our tracking. The same cryptic call appears in VideoListFragment, PaymentConfirmationFragment, ColourOfTheYearFragment and probably other screens. So I am moving all of them onto one EventTracker.trackEvent helper in com.norsazo.analytics, and I will do it across files rather than patching this one fragment in isolation.

The three arguments and their order must stay the same: category, action, label. The label "inspiration" must not change either, so existing reports keep matching. The call still happens in onCreateView, before the root view is returned. I will add an import for EventTracker, and I should check that no other callers of b_2.o are left. A test should confirm that inflating the fragment fires exactly one trackEvent with ("Screen View", "View", "inspiration").